The booking list's page-change handler sends its page-selected and page-fragment events through the message bus method `b`, an unclear name. The rest of the code is moving to the bus's `debug` method, so this handler should match and stay consistent and readable.

Today the handler reads the view pager's `currentItem` first. It then posts `PageSelectedEvent(position = current)` through `messageBus.b`. Next it resolves the weakly held page fragment at that index into `pos` and posts `PageFragmentEvent(pos, 0)` through `messageBus.b` as well. If `pos` is null the event still goes out, but no refresh runs. Other handlers, such as the Bluetooth and booking callbacks, are being switched to call `debug`, and the booking-permission handler already calls `debug` on the same bus, so `b` here is the one that no longer fits. The refresh block still calls a bare `b(RefreshLogSupplier(2))` on `pos.events`. That is a different receiver, and I am leaving it alone for now, though it probably deserves a look.

I am only renaming the call target. Event order, the index read, and the null handling all stay as they are. I still need to confirm that `debug` on this message bus dispatches these events the same way `b` did. A test should check that both events are posted in order with the current index, including when the page fragment has been collected.